Purchase reminders still read list data through the old item-details type, while lists are now stored as preference-backed shopping entities. The reminder notification should build its intent from the stored entity's uid so tapping it still opens the right list.

Right now the notification job takes its ShoppingListWithConfig, reads the ItemDetails held at entry.shopping, and uses that uid for the MainActivity intent. Lists now come from ShoppingEntity in app.preferences. In that model a reminder is a plain long `reminder` field, with zero meaning none, rather than a FileTimestamp. The list wrapper is probably reached as `list` rather than `entry` now. Keeping ItemDetails alive as a copy of the entity would mean two sources for the same uid. So I would rather read the entity directly here and keep the intent-building code as it is.

The same swap is needed in RestorePurchasesNotifications. There I derive a FileTimestamp from `reminder` only when it is non-zero, and pass the preferences' displayCompleted flag. The loader that wraps the entities still needs a look to confirm it keeps only lists with a non-zero reminder. A test should check that the intent carries the entity's uid for a list with a reminder set.